The editor dispatcher no longer matches the callbacks that the board, the player and the trim controls now call. Tapping an effect on the board should still open it for editing, and tapping empty space should change nothing. Playback should start from the beginning with music once a new player is ready, just as the preview does.

Right now `EditorDispatcher` overrides `onObjectEdited`, `seekTo`, `onFinish` and `onTrimChanged`. The interfaces it implements now use other names. The board's tap arrives through `ObjectEffectController.onObjectRemoved` with a nullable `ObjectEffect`, where null means the tap hit no effect. Playback position, completion and the trim marker go through `setPosition`, `onDone` and `updateMarker`. I keep the editing logic, which branches on `kind` (for example 2 goes to `VideoEditorFragment`), as an ordinary `onObjectEdited` that is no longer an override. The tap override only forwards a non-null effect to it. I could clear the selection or stop editing when the effect is null, but the intended behaviour is that an empty tap leaves both alone, so null is simply ignored. The other three stay empty bodies under their new names.

The fragment starts playback under a different name once it has prepared a player, and so do the non-zero modes of `PlaybackStateAction`. So the view model gets a matching entry point that delegates to `playFromStartWithMusic`, the same thing `startPreview` does. A test should check three things: a tap on an effect reaches the editing path for the current `kind`, a null tap changes nothing, and starting playback behaves the same as starting the preview.